When compressing a freshly captured photo fails on the check-item detail screen, the screen still previews, opens and uploads a path that may name a file that was never written. A failed compression should leave the earlier photo selection as it was, just as a cancelled capture does.

Right now the camera result handler sets imagePath to a new resolved file name before it calls ImageUtils.compress. The catch block only prints the stack trace. So when compression throws, imagePath, and probably imageFile, already point at a file that may not exist. The preview and the later upload then use that broken path. The existing comment even says so. The cause is the order of steps: the field is committed before the write is known to have worked.

I'll compress into a local compressedPath and return from the catch. I'll assign imagePath only after compression succeeds. That way a failure leaves the previous photo in place, the same as a cancel. Catching and then checking whether the file exists would be another route, but an early return is simpler and matches what I'm doing in AttendanceActivity and ToiletDecActivity. A test should pin down that when compression fails, the previously shown path stays put.